The helper that writes optional subclass markers still lives on DbObject3, a class whose name gives no hint of its role. Code that writes subclass markers should reach it through AbstractDbObject so that its callers state their dependency clearly. What gets written must stay exactly the same.

In ObjectContextData.writeTo, the "AcDbObjectContextData" marker is written through DbObject3.writeOptionalString. After it come group 70 with classVersion and group 290 with flag290. Subclasses call this method first, so the marker has to come before their own groups. The same static call appears in many writers: linked data, linked table data, hatch context, the dimension contexts, annot-scale context and hatch view context. Every one of them imports DbObject3 only to get this helper. I want them all to go through AbstractDbObject. That only works if AbstractDbObject offers writeOptionalString with the same signature, (writer, String), and I still need to check that in that class.

This is a plain rename at each call site. The marker strings, group codes and the order of writes in every writer stay untouched, so the output should not change. In each file the import is swapped and nothing else moves. The other call sites elsewhere in the project need the same swap. Otherwise they keep depending on DbObject3, or stop compiling if DbObject3 loses the method. A test should check that writing an ObjectContextData subclass still puts the marker first, then 70 and 290, then the subclass groups, and that this output reads back to an equal object.